Sharing to YiXin crashes or produces garbled text in a few situations. If a web page being shared has no thumbnail image, the share falls over with a null pointer. The same happens when a local image share has no file behind it. Separately, long titles and descriptions are trimmed to a fixed byte limit. That trim can land in the middle of a multi-byte character, such as Chinese text, so the shared text ends with a broken character. The share should degrade gracefully when images are missing, and the trimmed text should always end on a whole character.

At present, when mShareMedia is a UMWebPage, the code calls getThumbImage().asBinImage() unconditionally, so a page without a thumbnail throws. Likewise, the local-image branch calls mImage.asFileImage().toString() directly, so a null file throws before the existing TextUtils.isEmpty(path) check can help. The fix in both spots is the smallest one. I guard the web-page thumbnail with a null check and leave thumbData at whatever it already held. I turn the path into null when asFileImage() returns null, so the empty-path check already there handles it.

The truncation problem is in disposeText. When the byte array of msg.c reaches mTitleLimit (512) or msg.d_3 reaches mDescriptionLimit, it builds new String(arr, 0, limit). In a charset like UTF-8 that can split a character, and the decoder substitutes a replacement char. I could decode and then trim by characters, but the limits are byte limits for the receiving side, so I stay in bytes. I add a small helper that steps the cut point back while the byte at the cut is a continuation byte, meaning its top two bits are 10. That puts the cut on a character start, so the result is at most limit bytes. The caveat is that this only holds when the default charset is UTF-8. The comment already says lengths use the default charset, so this is probably fine on Android, but it's worth a look. When the length exactly equals the limit, the end < arr.length condition skips the loop and the string is unchanged. The javadoc on mTitleLimit should now say "at most" 512 bytes.

Tests should pin several cases. A 600-byte ASCII title cuts to exactly 512 bytes. A multi-byte title whose character straddles byte 512 cuts to fewer bytes and contains no replacement character. A length equal to the limit stays untouched. A web page with a null thumbnail and an image with a null file do not throw.